Three problems in the workflow instance service need fixing. First, when a method catches an exception, logs it and returns the error code 1, any database writes made before the failure stay committed, so instances can be left half-updated. Second, updating a transition whose old node cannot be found fails with a null pointer instead of handling it. Third, saving a transition with an empty operator-role value leaves the old role authorizations in place, so clearing the roles has no effect. Errors should roll back cleanly, missing old nodes should be tolerated, and clearing roles should actually remove them.

The method around line 160 catches every Exception, logs it through LoggerUtils.error and returns 1. The class uses Spring's @Transactional, and Spring only rolls back when an exception escapes the proxy. Because this one is swallowed, whatever ran before the failure gets committed, and the caller only sees a status code. I want to keep the 0/1 return contract, so rethrowing is out. Instead I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() inside the catch. That call only works if a transaction is active at that point. If the method is not actually running under @Transactional, it throws, so I still need to check how the method is annotated or proxied.

In the transition update code, oldNode.getType() is called without a null check in both branches that pick which rows to delete. I guard the first branch with oldNode != null. In the second branch I treat a missing old node as "not a decision", so moving to a decision node still clears the AuthorizationRoleDO and AuthorizationOperateDO rows for the transition. That matches the branch's intent of state → decision. newNode is still dereferenced without a check, and whether it can be null needs a separate look.

When operateRole is present in the JSON, the delete of existing AuthorizationRoleDO rows for tran.getId() currently sits inside the isNotEmpty check. An empty string therefore keeps the stale roles. Moving the delete before that check means an empty value clears the roles, and a non-empty value replaces them as before. If the key is missing entirely, nothing is touched, which is still right.

Tests should pin down three things: a forced failure after a write leaves no persisted change and returns 1; a transition update with a missing old node toward a decision node deletes the authorization rows without failing; and an empty operateRole leaves zero role rows.